The injector fields in ModelExpUtil are named injectrExp and injectrExpm. "injectr" is a misspelling that makes the fields harder to search for and easy to mistype. The sibling class ModelUtilExp uses the same misspelled names. Both classes should use the correctly spelled names, consistently, so a reader can find every use of the injectors in one search. The parsers each class builds, and the result it returns for a given input, should not change.

ModelExpUtil builds two Guice injectors in its constructor, one from ExpmStandaloneSetup and one from ExpStandaloneSetup, and stores them in protected fields called injectrExpm and injectrExp. createExpmFromParser and createExpFromParser each ask their injector for an IParser and parse the input string. The only problem is the misspelled "injectr" in the field names. Nothing in the parsing logic is wrong.

I'm renaming the fields to injectorExp and injectorExpm in declarations, assignments, both parser methods, and the constructor's println calls that print the injectors. I'll leave the println label text "ModelUtil injectrExpm=" as it is. That keeps the console output byte-for-byte the same for anyone reading logs, although the label no longer matches the field name. Because the fields are protected, a subclass or a class in the same package could refer to the old names. I still need to check for those before I rename. ModelUtilExp gets the same rename, including its doc comment. There I also fold the temporary ExpStandaloneSetup variable into a single inline call, which matches how the Expm injector is already built. In ExpToExpm I'm replacing the re.get(0) and rt.get(0) lookups with the already-available first.getOp(). I should confirm that first is that same first element at both places.

This is a rename plus two small refactors, so behaviour must stay the same. A test should parse a valid Expm string and a valid Exp string through each utility class, get back a non-null EM and EL, and check that input with a syntax error still gives the same outcome as before.